The invoke method in TitleContent uses meaningless parameter and local names. The two arguments are obj and obj2, and the composer local is composerImpl in one branch and composerImpl2 in the other. That makes the skip check and the group calls harder to read than they need to be, and it does not match the naming now used in the sibling composable classes, such as IconPainter. I want the names to say what the values are: the composer and the changed flags. Behaviour, output text and group keys must stay exactly as they are.

Today invoke takes obj and obj2. It casts obj to Composer and obj2 to Integer in both branches of the kind check. Kind 0 draws the lesson label, then the title, then the id after "(#". Any other kind draws primary and secondary in the form "A (B)". If both are null it emits only an empty replaceable group keyed -1263881872. Both branches draw only when the low two bits of the changed value differ from 2 or the composer is not skipping. Otherwise they call skipToGroupEnd. None of that logic is the problem. The problem is that obj and obj2 say nothing, and the composer local is composerImpl in one branch and composerImpl2 in the other. Both names hint at an implementation type when the cast is to the Composer interface, and the 2 suffix is there only to keep the names apart.

I'm renaming the parameters to composerArg and changedArg, which is the scheme IconPainter is moving to, so the classes read alike. The composer local becomes plain composer in both branches. The branches are separate blocks of the if/else, so reusing one name is legal; the int local changed already works that way. I could also pull the casts and the skip check above the kind test, since both branches repeat them. I'm not doing that. It would change the structure, and it would move the read of titleInfo.primary relative to the casts. That read has no side effects, but I want this to be a pure rename with nothing to argue about in review.

Every use of the old names has to follow: the getSkipping checks, the composer passed to stringResource and Composables.text, the start and end replaceable group calls, and skipToGroupEnd. I'm not touching the group keys, the 262142 mask, the string pieces or the order of calls. The existing comments talk about changed and the low two bits, not obj2, so they still read correctly. Any other comments or docs in sibling classes that name obj or obj2 should probably be updated the same way; that still needs a look across the project.

Tests should show nothing changed. Kind 0 should render "<lesson label>: title (#id)". The other kind should render "A ()" when only primary is set, " (B)" when only secondary is set, and no text when both are null. A changed value whose low bits equal 2 with a skipping composer should still call skipToGroupEnd and draw nothing. Passing a non-Composer first argument should still throw ClassCastException.